ChatController's observable chat state (config, title, subtitle, unread and chat state) is typed with the unclear melnotro.p10 types c and m. Callers can't tell what they are getting. These getters should expose the standard kotlinx coroutines Flow and SharedFlow types, consistent with the rest of the codebase.

Right now ChatController imports melnotro.p10.c and melnotro.p10.m. getChatConfig returns m, and the four state getters return c. The class doc even calls the values "c values". Elsewhere the same pair is being moved to kotlinx.coroutines.flow: c becomes Flow, and m becomes SharedFlow wherever a repository hands out an event or state stream. Examples are EndpointSelector.observe, UserDataFlow, Controller.state and FilterController.getState. So I map getChatConfig to SharedFlow and the title, subtitle, unread and chat state getters to Flow. I keep m as SharedFlow rather than flattening it to Flow, because callers may rely on its shared semantics.

Implementations of ChatController and anything consuming these getters probably need matching return types, and that still needs a look. The doc comment's "c values" wording is now stale and should change too. A compile-level check that each getter returns the expected kotlinx type is the main thing a test should pin down.